On the community creation conditions screen, tapping "完善基本信息" (complete basic info) is supposed to take the user to their own profile page so they can fill in missing details. It does not identify whose page to open, so the user does not land on their own profile. The tap should open the current user's homepage.

In CommunityOnCreateActivity, the item_data_not_enough click handler builds an Intent for HomePageActivity and starts it with no extras. HomePageActivity probably expects an "id" extra naming which user to display, so without it the page likely has no user to load and never shows the logged-in user's data. The smallest fix is to put com.tr.App.getUserID() into the intent under "id". I keep it at the call site rather than making HomePageActivity fall back to the current user when the id is missing. That kind of fallback could quietly hide other callers that forget to pass an id.

The existing community test already reaches the conditions screen and checks the text "注册时间满3天". I'll extend it to click item_data_not_enough, take the next started activity from shadowOf(conditions), build HomePageActivity from that intent, and wait for the test user's name "测试用户" to appear. That confirms the page really loads the user's own profile. After that, the test goes on to the text_oncreat flow as it does today.